The course detail screen misbehaves in several ways. A failed order request can crash the app or leave the apply button stuck on a loading label. Taking the free-course path leaves the apply button disabled for good. A failure in one request leaves the progress dialog spinning with no message. Plugging in headphones restarts the video even when the screen is not in the foreground. The video can lose its saved resume position after rotation. Timers used before closing the screen leave threads behind. All of these should fail cleanly, show the usual "网络不给力！请稍后重试" toast where relevant, and keep the screen usable.

The order path in createDingdanRequest has two problems. The background method calls HttpsHelper.requestHTTPSPage, and when myResult is null it sets btn_apply's text and shows a Toast from that same method. That is UI work on what is probably a worker thread. The post-execution method then parses myResult into dingdanB and calls dingdanB.getData() with no null check, so a failed request ends in a NullPointerException. I'll move the fallback into the post-execution method, keyed on dingdanB being null. That covers both a null response and a body that does not parse. The method will reset the label, show the toast and return early. btn_apply.setEnabled(true) already runs first there, so the button comes back. I still need to confirm that JsonUtil.parseJsonToBean returns null for null input rather than throwing.

The apply popup disables btn_apply at the top of the else branch for every case. The comment there says only createDingdanRequest re-enables it. So the free-course branch (state 2, price 0) leaves the button dead. I'll disable it right before createDingdanRequest, the only place the re-enable is guaranteed, and reword the comment to match. I also want to fill the empty onFailure in the request near the end of the class. It should close progressHelper with AbDialogUtil.closeProcessDialog and show the same toast, so the dialog is not left open.

The headset receiver calls videoview.start() whenever state is 1, even while the fragment is paused or in the background. I'll track a resumed flag, set in onResume and cleared in onPause, and require it before starting on plug-in. Unplug still pauses unconditionally, which is what you want whatever the lifecycle state. I considered unregistering the receiver in onPause instead. But registration happens in onCreateView and unregistration in the teardown method, and the comment warns that unregistering an unregistered receiver throws. Moving that pairing is riskier than a flag.

In onPrepared, changeToPortrait() runs before stopPosition is read. If changeToPortrait, or anything it triggers, changes stopPosition, the seek goes to the wrong place or is skipped. I'll copy stopPosition into a local before the call and use that copy for both the check and seekTo. It is worth a look at changeToPortrait to confirm it really touches stopPosition. Either way the local copy does no harm.

The two success paths each create a java.util.Timer and schedule a task 50 ms out that starts MyBookDetailsTwo and finishes the activity. A Timer's thread lives until cancel() is called, or until the Timer is unreachable and its tasks are done, which can take arbitrarily long, so each use leaves a thread behind. I'll create the Timer before the TimerTask, as a final local, so run() can call timer.cancel() first. The teardown method that unregisters headsetPlugReceiver will also cancel a timer. That name has to resolve to a class-level field, since these locals are out of scope there. I must check that such a field exists and is non-null at that point, or guard the call, or it becomes a new crash.

Tests should pin down several things. A null or unparseable order response should give the toast and the "我要报名" label, with no crash. The free-course path should leave btn_apply enabled. The failing request should close the dialog. A plug-in event while paused should not start playback, while unplugging still pauses. A resume position should survive the portrait change. Teardown should not throw.